The news tab never asks for the recommended matches or for today's important-match count, so those parts of the screen stay empty. They should be fetched when the fragment's view is set up, without holding back the news pull-to-refresh indicator.

Right now the view setup calls initListener, showLoadAni and onRefresh, and that is all. onRefresh resets hasLoadNews and hasLoadLive to false but sets hasLoadMatch and hasLoadImportMatchNum to true up front. The comment explains why: the fragment never requests those two, so loadComplete waits only on news. Because of that, the match recommendations and the important-match count are never loaded. I want to request both once, right after the initial onRefresh, by calling matchNewsPresenterImpl.getMatchRecommend(typeCode) and loadTodayImportMatchNum.

I am leaving the two flags as true in onRefresh rather than setting them to false. Otherwise every pull-to-refresh would wait on requests that refresh does not resend, and the spinner would probably never stop. The comment needs rewording so it gives the new reason. I still need to check that the callbacks for these two loads handle late or failed responses without calling loadComplete in a way that breaks news refresh. A test should confirm that both requests fire once when the view is created, not on each refresh, and that refresh still finishes once news and live return.